When the doctor-data request in the chat monitor Cordova plugin fails, the JavaScript caller never gets a response. This happens both when the server returns a code other than "0" and when the request errors. The caller's error callback should fire in both cases so the web side can react instead of waiting forever.

Right now the `callback` path treats only `health.code` equal to "0" as success. In that case it builds the `Doctor` and calls `SXPlugin.sendPluginSucces`. Any other code just shows the "请求医生数据失败" dialog through `CordovaUtils.ShowMessageDialog`, and `onError` does the same. In both failure paths `callbackContext` is never completed, so the JS promise or callback hangs. The existing comment even says the callback is never called on failure.

The fix is to call `callbackContext.error` with the same message in both failure branches and keep the native dialog, so current user-visible behaviour doesn't change. I'll update the comment so it no longer claims the callback is skipped.

A test should check three things. A non-"0" code produces exactly one error result. An exception routed to `onError` also produces one error result. A "0" response still yields only the success result.